Several of the store list page tests don't reach their pages the way the app does. The book list detail and the two limited-free zones are started by hand-building an Intent that carries a registered RouteIntent. The book lists page is opened by a bare route. Some tests repeat what the store tab tests probably already cover. A test can pass even if the real entry into a page is broken. I want each list page reached through a real entry point: a store column's "more", a list card's "more", or a dz:// link the app actually handles.

Today StoreListTest opens most pages with `route(action, param)`, which fires a dz:// link through the scheme router. That is a fair path for pages the store's entries link to. But the book list detail page and both limited-free pages have no route the test uses. For them the test builds an Intent through `pageIntent`, which registers a RouteIntent in RouteIntentCache and puts its id under `RouteIntent.INTENT_ID`. That copies how RouterCore hands an intent on. It is not how a user gets to those screens, so a broken entry point would go unnoticed. The detail test also drives the splash screen by hand, tapping `btn_agree` so the guest is signed in before the detail loads.

For the book lists, the natural entry is the store itself. The "主题书单" column's "more" opens BookListGroupActivity, and each list card there has its own "more" (`tvMore`) that opens BookListDetailActivity for that list. StoreTabTest already exposes `mainStore()`, `storePage(...)` and `columnMore(...)`. I can start from the main store, click that column's "more", and then click the "more" on the "脑洞书单" card. The collection id is then whatever the card carries, not a hand-set "502". The guest sign-in should come from the normal start inside `mainStore()`, so the separate splash step can go. That needs a check, because the detail test relies on the server keeping one user's shelf.

Finding the card needs a small recursive search. It walks the decor view, skips anything not VISIBLE, and returns the first BookListGroupComp whose subtree contains the title (using `AppDriver.withText`). Skipping hidden views matters because a recycled or collapsed card could otherwise match and give a false click. I also want to assert that `tvMore` is VISIBLE before clicking it, so a hidden "more" fails the test instead of being clicked quietly.

For the limited-free zones, the page that reloads with the user's info is reached only through a link. So I test LimitFreeSfActivity through `route("limit_free_sf", ...)` with columnId 302, and keep the same assertions on the books and the `llCountDown` visibility. LimitFreeActivity loses its case here. It is probably reached from a store column, and whether the store tab tests cover it still needs a look. With no callers left, `pageIntent` goes away, along with the imports for Intent, RuntimeEnvironment, RouteIntent, RouteIntentCache, StoreMR, BookListIntent, CommonListIntent and BookDetailActivity.

The common_list test (a column's "more" leading to a book's detail) and the VIP zone test via `vip_zone_book_list` with type 901 are both framed around what a column carries. A column's "more" is better exercised from the store page itself. I believe StoreTabTest covers those flows, though I should confirm before dropping them, so nothing is lost. The VIP empty-state test stays on its route, since that case is about a link with no type.

The tests should pin down a few things. Clicking the column's "more" lands on BookListGroupActivity and shows both lists' titles and books. The card's "more" is visible and opens BookListDetailActivity. That detail page shows "脑洞书单" with its own books and not "山间小记". The limit_free_sf link opens LimitFreeSfActivity with its books and a visible countdown. The class doc should also change to say the book lists come from a column's "more" and the rest from dz:// routes.